In the anti-via location loop of the trip search transformer, the comment says the code relies on an "unchecked cast", but the statement below it has no cast. The comment should describe what the code actually does so readers aren't misled about type safety.

The loop over source.getAntiViaLocL().getItem() looks up a transformer with getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension()). It calls transform on it and assigns the result straight to an HCIAntiViaLocation with no explicit cast. The comment above it still talks about an "unchecked cast" relying on the registry, which does not match that statement. What the code really depends on is that the lookup is keyed by the runtime class, and probably returns an untyped transformer. So the registry must hand back a transformer for that class that produces the right element type.

I'm only rewording the comment to say "untyped lookup". I'm not adding a cast or changing the lookup's signature to match the old wording, because behaviour is fine and only the description is off. The same wording probably appears in sibling transformers, and those need the same fix for consistency. No runtime behaviour changes, so no new test is needed. Existing transformer tests should keep passing as they are.